The adapter that binds read-words cards is harder to read than it needs to be. In `onBindViewHolder`, the casted holder is called `cast`, which describes the operation rather than the object. The `ItemViewHolder` constructor also looks up two title `TextView`s that it never uses. Nearby code in the read-words feature has similar naming and string-building noise. I want this cleaned up so the binding code reads clearly and carries no dead lookups. Cards must look and behave exactly as they do today in every mode.

Today `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `ItemViewHolder` and stores it in a local named `cast`. Every later line goes through that name. It sets the Chinese character and colour and toggles the polyphonic and type-init layouts according to `mode`. It fills the pronunciation, meaning and interpretation texts, sets the remember button label depending on whether `ViewUtils.containsWord` finds the word id in `readWords`, and fills the four polyphonic pronunciation/meaning pairs. Finally it attaches a `MarkReadClickListener` built from the adapter, the holder and the position. The name `cast` tells a reader nothing about what the object is, and it appears on nearly every line of the method.

The fix is a rename to `itemHolder`. That name says it is the item's view holder, matches the `ItemViewHolder` type, and avoids shadowing the `holder` parameter. I considered changing the method to take `ItemViewHolder` directly by making the adapter generic. That would remove the cast entirely, but it changes the adapter's class signature. It would also ripple into `onCreateViewHolder` and into other code that deals with these holders, such as the page change listener, which casts its holders to `ReadWordsAdapter.ItemViewHolder` itself. For a readability pass, a local rename is the proportionate change. The static helpers `typeInitLayoutOf` and `polyphonicLayoutOf` stay as they are; only the argument name passed to them changes.

In the `ItemViewHolder` constructor, two locals, `meanTitle` and `interpretationTitle`, are assigned from `findViewById` on `tv_char_mean_title` and `tv_char_interpretation_title` and then dropped. They are neither fields nor used later, so they are dead lookups. Deleting them is behaviour-neutral, because `findViewById` only returns a reference. The title views remain in the layout and keep whatever static text the XML gives them. I should still check that no other code expects these to be fields, though as locals they could not have been reached from outside.

The same pass touches neighbouring files in the same spirit. In the repository, a `StringBuilder` chain that assembles "readWords" + ".json" becomes the plain literal "readWords.json". The reader variable `bf` becomes `reader`. The preference update that appends the id and a trailing comma becomes simple string concatenation, producing the same stored value. In the content activity, `newValue` becomes `typeWords`, which states what the filtered list holds. In the scroll listener, the `onScroll` parameter names change. These are all renames or equivalent expressions, so each is reviewable without reasoning about behaviour.

Edge cases are mostly about making sure nothing slips during the mechanical rename. The polyphonic branch must still hide `typeInitLayout` and show `polyphonicLayout`, and each polyphonic item's visibility must still follow whether its pronunciation getter returns null. The "complex" branch must still hide `interpretationLayout` before showing the type-init layout. The click listener must receive the same holder instance and position as before, since it likely updates that holder's button text. A missed occurrence of `cast` would fail to compile, so the compiler guards completeness of the rename.

For tests, I want a binding check per mode: "polyphonic", "complex" and one other value. It should assert the visibility of the type-init, polyphonic and interpretation layouts, and of the four polyphonic items when some pronunciations are null. It should also assert the remember button text for a word id present in and absent from `readWords`, and that the pronunciation strings keep the "读音：[...]" format. On the repository side, a test should confirm that marking a word appends the id followed by a comma exactly once.